The episode lookups (recent episode, all episodes, next/previous/at-coordinates, season index by number, default-subtitle propagation) live as members on the TvShow model, mixed in with its fields and equality logic. They should move out of the class into top-level helpers in the data package. Every TV screen that uses them should keep behaving exactly as it does today.

Right now TvShow carries a recentEpisode property, allEpisodes, episodeAt in two forms (by list position and by season and episode number), episodeNext, episodePrevious, getSeasonIndexByNumber and updateDefaultSubtitles. That logic belongs next to the model, not inside it. I am pulling all of it out into extensions in io.norvaza.data. Since these become functions rather than members, call sites change from property access to calls. In this details fragment, updatePlayButton and the play fallback for coordinates read tvShow.recentEpisode. Both become getRecentEpisode(), and the fallback chain stays the same: the next episode's coordinates, then the recent episode's, then season 0, episode 0. I import episodeNext and episodeAt here too, since the file probably relies on them as members elsewhere.

The subtitle helper now only touches episodes. So the player fragments set defaultSubtitles on the show themselves and then call updateEpisodesDefaultSubtitles. The episodes fragment, AbsDetailsFragment and the player activity need the same import updates. Tests should pin two things. getRecentEpisode must still match on season and episode numbers, not positions. episodeNext and episodePrevious must still roll over season boundaries and return null past either end.